In LibraryFragment, the selected library's category list is held in a local called `categoryContentList`, so it reads like a list of category content items rather than the `List<CategoryModel>` it is. Rename it to match its type, as part of a wider naming cleanup, with no change in behaviour.

When a library row is tapped, the click handler looks up `libraryMap.get(selectedLibraryName)` and stores the result in a local named `categoryContentList`. Its type is `List<CategoryModel>`. The project also has a `CategoryContentModel` type, so the name suggests the wrong element type. The same handler null-checks the list and passes it to `SummaUtils.setSelectedLibraryCategoryList` before it creates the `CategoryFragment`. I'm renaming the local to `categoryList`. That matches both its type and the setter it is passed to.

This is purely a rename. The null check, the order of setting the static holder before switching fragments, and the existing comments all stay as they are. The variable is local, so nothing outside the handler needs to change. Similar misleading names in other fragments, the adapter, and two log messages get the same cleanup. No new test is needed. It is enough that it compiles and that tapping a library still opens its categories.